The enterprise plan snapshot transition record uses field names that describe it poorly. It should read as a state-machine step: a state it came from, the event that triggered it, the state it went to, the outcome, and whether a snapshot exists. That makes transitions easier to read in observers and logs.

In CozeEnterprisePlanSnapshotRepository, each status change builds an EnterprisePlanSnapshotTransition from previousStatus, reason, newStatus, decision, revision, requestGeneration, the scope's accountGeneration (defaulting to 0L when initialScope is null) and whether a retained snapshot exists. The parameter names previousStatus, reason, status, decision and retainedSnapshot are a mix of styles. I am renaming them to fromState, event, toState, outcome and hasSnapshot so the record reads like a state-machine transition. The values passed in stay the same, and so do the other fields, the local variable names here, and the ordering where status is updated before the observer runs.

Since the arguments are named, a rename on the data class is not enough. The class declaration and every construction and read site, such as observers, loggers and test assertions, probably need updating too, and I still need to search for them. I am keeping the local variable names here so the change stays a pure rename. Tests should check that each transition field carries the same value as before under its new name, including hasSnapshot being false when the current entry's scope differs from initialScope.